In the network settings tests, pressing an alert's positive button does not guarantee that the dialog's click listener has run before the next assertion. The click is delivered to the listener through the main looper, so checks that follow it may see state from before the press, such as the camera's wired_ip or whether the activity is finishing. Every place that presses a dialog's OK button should run the listener first, so the tests check the real outcome.

At present the test presses dialogs in three places. It does so after the invalid-IP alert, after the wrong-password error alert, and inside giveKey, which fills the key EditText and then clicks. Each place calls getButton(BUTTON_POSITIVE).performClick() and moves straight on to its assertions. AlertDialog's button handling passes the click to the listener by way of the main looper. Under Robolectric, that message probably waits in the queue until the looper is idled. So assertEquals on wired_ip, or assertTrue(a.isFinishing()), can run before the listener does. Whether the test passes then depends on looper timing and not on the app's behaviour.

I could add an idle call after each performClick, but then the next person to press a dialog would need to remember it too. Instead I will add one static helper, press(AlertDialog). It clicks the positive button and then calls shadowOf(Looper.getMainLooper()).idle(). giveKey keeps its job of setting the key text and passes the press on to the helper. The two direct clicks change to use it, and the file needs a new import for android.os.Looper. The helper idles only the main looper. Any work the listener hands to a background thread still goes through the waitFor-style polling the tests already use. The tests should pin down that, straight after a press, a rejected IP leaves wired_ip at "10.0.0.20" and a password error finishes the activity.